The in-app web pages, such as the "关于我们" about screen and the service tab, do not have a pinned policy for mixing http and https content. The web views should never allow mixed content, and the tests should fail if that setting changes.

The about-page test opens the screen and checks the title bar text "关于我们". It checks that the WebView in R.id.web_view last loaded the about.html URL. It then feeds onPageFinished through the shadow's WebViewClient. Nothing checks how the WebView's settings are set up. If the mixed content mode changes, probably in the shared web view setup, no test notices.

Right after the URL check, while the page is still fresh, I'll assert that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'll read the real WebSettings from the view rather than a project helper, because that is what the engine actually gets. This needs the WebSettings import. The service-tab test needs the same assertion, so both page hosts are covered. The code that sets the mode still needs a look to confirm it applies to every web view screen, not only these two.